The login gate that protects actions such as answering, favouring, reporting, joining a space and logging out is called two different ways across the app. Some places use it as an extension on the current screen with the context implied, others pass the context explicitly as the first argument, and one caller uses a named flag argument. The mix makes call sites hard to read and search, and easy to get wrong. Every caller should use one explicit-context form with one consistent name and flag name, and each gated action should behave exactly as it does now.

Today the login gate from the util package is called in two shapes. In QuestionDetailActivity it is always the receiver-style form, `checkLoginAndRun({ ... }, true)`, with the activity as the implied receiver. InitTabViewAction writes it as `activity.checkLoginAndRun(action, false)`. Other callers, such as the answer, comment and inner menu handlers, SpaceDetailFragment, WebActivity and InnerDetailNewActivity, pass a Context first, as in `checkLoginAndRun(activity, listener, false)`. InnerMenuListener passes the boolean by name as `needToast`. Having two call shapes for one operation is the real problem. Someone reading a call can't tell at a glance which context is being checked.

I'm settling on a single top-level function, `checkLoginAndExecute(context, action, flag)`, with the context always explicit. The other option the code offers is to keep the extension form everywhere. That fits poorly with the fragment callers, which already reach for `fragment.context!!` or `requireContext()` and would need awkward receivers. An explicit first argument works the same for activities, fragments and helper classes that only hold an `Activity`. The boolean keeps its position, but its parameter name becomes `isNormal`. The one named-argument call in InnerMenuListener has to switch from `needToast = false` to `isNormal = false`, or it won't compile. I'm renaming the function at the same time, so any caller I miss fails loudly at compile time instead of silently resolving to an old overload.

In QuestionDetailActivity each call becomes `checkLoginAndExecute(this, { ... }, true)`. I need `this` to be the activity in every spot. In the property lambdas `answerClick`, `answerFavourClick` and `answerReplyClick`, the lambdas have no receiver, so `this` is the activity. The same holds inside the Rx `subscribe { }` block for the edit-answer button, and in `joinSpaceThenRun` and `favourQuestion`. The nested call inside `joinSpaceThenRun` takes the same new shape. Every true/false flag stays as it is, so toast and redirect behaviour should not move. Every file importing the old name needs its import updated, including callers beyond the ones I've listed, so a project-wide search is needed.

For tests, I want to pin down that a logged-out user tapping answer, reply, favour or the edit-answer button does not reach `joinSpaceThenRun` or the view model calls, and that a logged-in user does. I also want a check that the flag value each caller passes still reaches the helper unchanged, especially the `isNormal = false` path from the inner menu report item.